The activities look up their views with explicit casts on every findViewById call. With a recent compile SDK these casts are redundant, add noise, and produce lint warnings. The view lookups should read cleanly, without casts, and behave exactly as before.

In onCreate, LearnActivity fetches txtAnimalName, viewFlipper, btnPrevious, btnNext, btnBack and btnPlay, casting each result to ViewFlipper, Button or ImageButton. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. txtAnimalName is cast to ViewFlipper, which suggests its field is a ViewFlipper despite the name. That is unclear but outside this cleanup, and dropping the cast keeps the field's declared type. Wiring the click listeners afterwards is unaffected.

I drop only the casts and leave the field declarations untouched, because changing field types would alter behaviour. This probably depends on compileSdk being at least 26, which I still need to check in the build config. TestActivity, Congratulation and MainActivity get the same treatment. No new test is needed beyond compiling and making sure each screen still inflates and responds to clicks.